OfflineModeManager no longer matches how ConnectionManager exposes the current connection status and its "disconnected" check, so it has to be brought in line. The offline state it publishes, including its initial value and its debounced updates, should behave exactly as it does now.

Right now OfflineModeManager reads its initial value through ConnectionManager.getStatus().isDisconnected, treating the disconnected check as a property. connectionFlow() maps connectionStatusFlow the same way. The connection status type is being reshaped so that the current status is read as a property of ConnectionManager and the disconnected check becomes a function call. Both places here have to follow. I could add compatibility accessors on ConnectionManager so this file stays untouched. That would leave two ways to ask the same question, so I would rather update the callers directly.

Nothing else in this file should move. The MutableStateFlow still takes its starting value from the status at the first access to the object. The flow pipeline, with distinctUntilChanged, the debounce logging and the stabilization timeout, stays as it is. Other callers of getStatus() or the old property probably need the same treatment and still need a look. A test should check two things: the initial offline value reflects the status at first access, and a disconnect followed by a reconnect still comes through the flow as distinct, debounced values.